SelectAndAddGoodsDialog, which shows four option cells per row, builds its grid layout manager in a roundabout way. It stores it in a local typed as a linear layout manager under a misleading name, which also pulls in an otherwise needless import. This adds noise and lint warnings. The grid setup should read plainly, with no change in behaviour.

Right now the dialog setup creates a GridLayoutManager with four columns. It assigns it to a local named mLinearLayoutManager, declared with the supertype LinearLayoutManager, and hands it to recyclerView.setLayoutManager on the next line. The variable is used only once. Its declared type and its "m" prefix suggest a linear list and a field, and it is neither. The LinearLayoutManager import exists only for that declaration. This looks like the same redundant-local pattern being cleaned up elsewhere, where values are stored only to be returned at once.

I could keep the local and just give it the right type and name. But nothing else reads it, so passing the new GridLayoutManager(getActivity(), 4) straight to setLayoutManager is simpler. Then the import can go. Behaviour stays the same: it is the same object with the same span count of four, and the four-per-row comment still holds. A quick check that the dialog still lays out four cells per row is enough.